The home screen observes the per-type TelviLio earnings and the tips through flows on the astro provider, but loading them only returns the repository result to the caller, so those flows never reflect what was loaded. Loaded tools and tips should reach their flows, so observers update.

At present, loadTelviLioDetails(type) and loadTips() switch to Dispatchers.IO, call astroRepository.getTelviLio(type) and getTelviLioTips(), and hand the result straight back. The provider has earningsFlow and tipsFlow, but these loaders never write to them. Anything that collects the flows instead of reading return values sees nothing. I want each loader to keep returning the same result object, so existing callers are unaffected, and to also post the success value. I use also with getOrNull so that a failure leaves the flow's last value unchanged instead of clearing it. For earnings I merge into the existing map keyed by type, so loading one type does not drop the others. Tips simply replace the previous value.

Updating earningsFlow by reading and then setting value is not atomic. If two types load at the same time, one entry could be lost. Using update on a MutableStateFlow would probably be safer, but it depends on how the flows are declared, so that needs a look. The class comment should describe this posting behaviour. Tests should pin down three things: a successful load stores the entry under its type, a second type keeps the first, and a failure leaves both flows untouched.